Several local variable names in the popup close and show animations say something the code does not do. In dismiss, the action that runs PopupDismissRunnable is called fadeToBlack, and in ShowAnimation a plain 0.1-second delay is called fadeAnim. Neither one fades anything. The names should describe what each action really does, so readers are not misled. Behaviour must not change.

In dismiss, the Popup pops the screen stack and then runs a sequence on the panel. The sequence is a scaleTo to 0 over 0.6 s with EASE_IN_BACK, followed by a run action that wraps PopupDismissRunnable. That run action is named fadeToBlack, but it is just the step that closes the popup after the shrink. I'll call it closeStep. In the ShowAnimation constructor, fadeAnim is only ActorFactory.delay(0.1F). It is added to this.l and, when this.i is non-null, chained with c(this.i). Calling it delay matches what it is, and the existing comment already talks about a 0.1 s delay.

This is the same kind of renaming being done in the other Popup subclasses, such as HowToPlayScene, FreeHintsDialog and RemoveAdsScene. It is a pure rename of locals. The durations, easing, null check and call order all stay the same. The names do not escape their methods, so no callers change. Nothing new needs testing. Any existing dismiss and show timing tests should still pass without edits.